The Robolectric tests that open the Settings screen each work around the TabHost shadow in their own way. Robolectric's TabHost shadow looks for its TabWidget in the activity, so it gets null while SettingFragment builds its view, which is not attached yet. HomeListTest and SettingsTest each carry a copy of the same pass-through shadow, and ProfileTest has a different one. Every test should instead get the device-like TabHost behaviour by default, so the Settings screen works in any test with no per-test setup.

Right now three test classes that extend AppTestBase patch the same problem separately. HomeListTest and SettingsTest each declare an identical RealTabHost/RealTabSpec pair, empty shadows that let the framework TabHost run. They attach it through @Config, one per method and one per class. ProfileTest instead subclasses ShadowTabHost as TabsInView and overrides getTabWidget() to look up android.R.id.tabs in the host. Any new test that opens Settings has to remember one of these, or it fails in FragmentTabHost setup.

I'll move the empty-shadow pair into AppTestBase as static nested classes and register them with a class-level @Config on the base. Since the base runs with RobolectricTestRunner, subclasses should pick it up. I prefer the pass-through approach to ProfileTest's getTabWidget override because it runs the real TabHost.setup(), which finds the widget in its own layout the way a device does. The override would keep the shadow's other behaviour. Then I remove the local copies, their @Config annotations and the unused imports from the three test classes. The existing Settings, side-menu, deleteProfile and country-sheet tests should keep passing. The tests that never touch tabs should also be checked, since they now run without ShadowTabHost too.